When a scan batch creates more than one new group, the header rows in the result list can come out wrong: an earlier group's header may show a later group's album. Each newly created group should get its own correct header so the grouped results read correctly.

When ScanResultListener sees that a node started a new group, it computes headerPosition as pos - 1. It then posts a Runnable to the UI thread through runOnUiThread, and that Runnable inserts owner.currentAlbum at headerPosition and then the node at position. The Runnable reads owner.currentAlbum only when it runs on the UI thread, not when it is posted. If a later node in the same batch creates another group, owner.currentAlbum has probably already moved on to that group by then, so the first header shows the wrong album.

The fix is to read owner.currentAlbum into a final Section local at the moment the new group is detected, and have the Runnable insert that value. The node and position are already captured in the same way. Wrapping the whole update in synchronization would also work, but it adds more machinery than this needs. A test should process one batch that opens two new groups and check that each header in listItems holds its own album, sitting just before its first node.